Decoding CBOR payloads back into lock messages does not line up with the message classes. The decoder hands back an older `Message` type from a separate factory. The message classes themselves are split across several `Message`, `Message2` and `HasOperationId` interfaces in different packages. As a result, an encoded request or response cannot be decoded into an object that compares equal to the original. I want one shared message interface used by encoding and decoding alike. Any encoded message, including its operation id, should decode back to an equal object, and a payload holding several messages back to back should decode each one.

Right now `CborDecoder.parseMap` gathers index/value pairs into a sorted map and keeps only the indexes in the known property set. It then orders those entries by index and passes the values to `message.MessageFactory.Companion.getInstance().create`, which returns a `message.Message`. The sorting and list building go through helpers whose names are unclear: `l0_2`, `r_2`, the `TlvEntry` wrapper and `compare.Ints`. The simple-value check for bit info 20 and 21, and the hex dump in the `parseByteArray` error, use the same helpers. This decoder is typed to an interface that the lock message classes are moving away from.

The root cause is the split between message interfaces. The message classes import `protocol.Message`, `lock.message.base.Message2` or `protocol.Message2`, and some also pull in `NullableLong` from different `util` packages. The decoder returns yet another type. Nothing can go from bytes to the same class that produced the bytes and compare equal. The fix is to make `lock.protocol.Message2` the one interface. The decoder then returns it, and the factory's `decode` entry point under `codec` builds it.

I'll rewrite the unclear helpers with the plain Kotlin stdlib calls they stand for. `MapsKt.toSortedMap` over an empty map with the same comparator builds the index map. `MapsKt.toList` plus `CollectionsKt.sortedWith` orders entries as `kotlin.Pair` and compares `getFirst()`. `collectionSizeOrDefault(…, 10)` sizes the value list, and each value comes from `getSecond()`. `CollectionsKt.listOf` covers the 20/21 check and `CollectionsKt.toByteArray` covers the error dump. `Integer.compare` replaces `Ints.compare`, which is probably the same comparison, so ordering by numeric index should not change. I'd rather do this than keep a parallel pair type, because the message classes already build their fields as `Pair<Int, Any>`. The `parseMap` parameters stay as they are, so callers only see the new return type.

Several other files have to change with it. Every message class switches its import to `lock.protocol.Message2`, often aliased as `Message` so class bodies don't move. Response classes with an `operationId` import `lock.protocol.HasOperationId`. The encoder switches to the same import. In `BlacklistGuestKeyRequest` and `EditPinRequest`, `messageType` and `commandCode` lose their `override`. Their `NullableLong` calls become `?: 0L`, which keeps the end date key always present. A small parser can then strip each map header and read the type at key 0. It calls `parseMap` with `count - 1` properties and repeats until the input is empty, which handles payloads with several messages. A map-type check on the header guards against non-map input.

The tests should pin down three things. A `CreatePinRequest` with a null field and an operation id must round-trip to an equal object. An `UnlockResponse` with operation id 42 must decode and still report 42 from `getOperationId()`. Two messages joined into one payload must decode to both, in order. The second message must also re-encode to identical bytes, which proves the decoded values land in index order.